The sticker list crashes or shows wrong placeholders when a sticker has its own background colour. A colour parsed from text like "#RRGGBB" gets handed to calls that expect a colour resource id, so the frame background lookup can fail and the image request gets a meaningless placeholder. The default placeholder also goes through as a resource id, which mixes two kinds of value. Each sticker cell should show its own background colour, or the default placeholder colour when none is given or the text cannot be parsed. It should do this without crashing, both as the placeholder and the error image. The image request calls should also read clearly.

Today `placeholderColor` in StickerListAdapter holds two different kinds of int. It starts as the resource id `R.color.placeholder_bg`, and the catch branch resets it to that id. When an item has a background colour, though, it becomes the ARGB value from `Color.parseColor`. Every consumer then treats it as a resource id. `setBackgroundResource(placeholderColor)` is given an ARGB int whenever the item carries a colour, which probably fails to resolve as a resource. The image request gets the same int through the single-letter calls `j(...)` and `d(...)`. Those names are unclear, but I read them as placeholder and error.

The cleanest fix is to make the field always hold an actual colour value. I resolve the default once in the constructor with `ContextCompat.getColor`, and the catch branch does the same. With that in place, the frame uses `setBackgroundColor`, and the request gets a `ColorDrawable` for both `placeholder` and `error`. I could instead keep resource ids and map parsed strings to resources, but arbitrary item colours have no resource, so that does not work. I also rewrite the other unclear request calls as the readable `resize(300, 0).onlyScaleDown()` and `fit().centerCrop()`, matching how the photo adapter elsewhere is being changed. That adapter is also switching to `resize(300, 0).onlyScaleDown()`, so the two stay consistent.

For edge cases, an empty or null background string skips parsing and leaves the current value. Text such as "red-ish" makes `parseColor` throw, and the catch restores the resolved default colour. `fit()` needs the target view to have a size, and `fit()` cannot be combined with `resize()`; the animate and fade branches are exclusive, so the two never meet. The rounded-corner transform and `cornerRadius` are untouched. Other files are moving packages at the same time, so the imports here still need a look.

A test should bind a sticker whose background is "#FF0000" with `showBackground` on. It should check that nothing throws and that the frame's background is that colour. It should also bind an item with unparseable colour text and check that the fallback equals the resolved `placeholder_bg` colour. Finally, it should confirm that the request is given colour drawables, not resource ids.